The custom mix screen misbehaves at its edges. A tap that lands while the sound pages are being rebound, or a second tap on a row's remove cross, can act on a sound that is already gone. Tapping a strip slider without moving it can change its volume. Changes made while the mix is paused may not reach the service when play resumes, and a removed sound's player may never be released. Saving the timer, or tapping a sound, while the service is disconnected misbehaves. Adding a first favourite leaves the "no favourites" placeholder showing. Each of these should behave sensibly and stay covered by tests.

The custom mix test today covers the happy path. It taps one sound on each of three pages, moves a slider, and removes a sound by calling `removeAudio` on the fragment directly, so the row's own cross button is never pressed. `tapSound` lays out the page's grid at a fixed 1080 by 2000 and finds the cell itself. The scene player test does the same layout with a 4000 AT_MOST height. I want a single helper in the test base that lays a list out and returns the cell's view, so both tests and the new checks can reach real item views the same way.

Each problem needs a check that acts the way a user does. For the stale click, I take page 0's cell at position 1 before rebinding, post `NotifyViewPagerFragmentsSecondFragment` on the EventBus, then call `performClick` on the old view. Later asserts that expect exactly three selections and three playing sounds show whether that click was ignored. I also want to pin `SecondFragment.gridFragments`: it must hold seven entries, and page 2 must be the same instance that sits at index 2. A page registered at the wrong index is probably how stale pages end up answering taps. For removal, I press the row's cross twice with no idle in between. The second press must find nothing to remove, and the selection count must still come back to seven.

Pause is its own test. I add two sounds, pause through `playLayout`, and remove the second one. Its `MediaPlayer` must reach `ShadowMediaPlayer.State.END`, which means released and not just dropped from the map. Then I set "rain_main" to 30 and resume. The service must report playing, and the current player's left volume must be 0.3. This covers the worry that edits made while paused get lost, or that removal skips the release step. The service already makes `addAudio`, `destroyMediaPlayers` and `pauseAll` synchronized, and `onDestroy` now quits the handler's looper, so that side is consistent with what the test expects.

For the disconnected cases, I call `onServiceDisconnected(null)` on the fragment's and the timer activity's `serviceConnection`. After that, tapping a sound must leave `restoredFromCache` true rather than clearing the cached mix. Saving the timer must put `started` false in the result intent, and I check it with a default of true so a missing extra fails the test. For the slider, I create and bind a holder for position 0 by hand and call `onStopTrackingTouch` with no progress change. The adapter's `volumes` must still read "60", which matches the 0.6 default volume. For favourites, I feed the add screen's result intent back into the empty list's `onActivityResult` with `FAV_Add_CODE`, and `noFavorite` must be GONE.

Other pieces move with this. The test base no longer spin-waits for `customService.notification`, because the service now handles its first handler message on the creating thread, so the notification views exist before any start command. `initNotification` now fetches the notification manager on every API level, which the pause and resume paths rely on. The app-side fixes behind each assertion live in the fragment, adapters and activities and still need a look. I won't claim their shape here.

The tests have to be deterministic. The stale and double clicks use `performClick` without idling, so each click lands before the main looper runs again. Volumes are compared with a 0.001 tolerance. The pause test reads shadow state instead of wall-clock timing.